Each call to getListLibrarySticker overwrites the stored library sticker URL with its expanded form. A second call then expands an already-expanded URL, which can produce a wrong address and a broken cache key. Repeated calls should keep requesting and caching the same library list.

Right now getListLibrarySticker assigns getFullUrl(urlStickerLibrary) back to the urlStickerLibrary property and then passes that property to getListSticker. The first call works. Every later call feeds the already-expanded value back into getFullUrl. If getFullUrl prepends a base or adds parameters, which is probably the case, the URL grows or turns malformed with each call. The list then gets cached under a different key each time, or the request fails and ends in onLoadDataFail. The cause is the reassignment, not the loader.

I will compute the expanded URL into a local val and pass that to getListSticker, leaving the property untouched. That keeps the call idempotent. I still need to check whether any other code reads urlStickerLibrary expecting the expanded form after this call. A test should call getListLibrarySticker twice and assert that getListSticker receives the same URL both times.